The web view's chrome client leaves things hanging in several cases. When the camera permission is denied, or the camera cannot be launched, the page's file chooser never gets a reply, so later file inputs stop working. JavaScript alert and confirm dialogs are swallowed without being resolved, which can leave the page's script stuck waiting. Popup web views shown in a dialog are never cleaned up after the dialog closes. Each of these should end cleanly so pages keep working and popup resources are released.

Today, when the camera permission is refused, both permission-result paths show the no_camera_permission toast and stop. The pending filePathCallback is never answered. The launch routine does something similar: it builds the capture intent and starts it through RxResult only when its inner conditions hold. Otherwise it falls through and does nothing. WebView allows only one outstanding file chooser at a time, so an unanswered callback blocks every later file input on the page. The fix is to call onReceiveValue(null) and clear the field on each failure path. In the launch routine I return right after starting the intent, so the cancel at the end only runs when nothing was launched. I keep the null check because the callback may already be consumed.

onJsAlert and onJsConfirm return true, which tells WebView the app owns the dialog, but they never touch the JsResult. The script then waits forever. Since no UI is shown, I resolve each result right away: confirm for an alert and cancel for a confirm. That keeps the current silent behaviour but unblocks the page.

For popups, newWebView goes into a cancelable dialog, but nothing destroys it when the dialog is dismissed. An onDismissListener that calls destroy covers both back and outside-touch dismissal.

Tests should cover three things. Denying the permission leaves the file input usable again. An alert returns, and confirm() returns false. Dismissing a popup destroys its WebView.